The data-binding implementation constructors use generic parameter names like container, firstImage and secondImage. These names don't say which view each argument is, so it is hard to match them to the layout IDs. The parameters should be named after the views they hold, such as the back button, image, download and set buttons.

ActivityWallpaperDetailsBindingImpl's constructor takes a StkRelativeLayout and five ImageViews named container, firstImage through fifthImage, and forwards them positionally to the superclass. Nothing in those names says which widget is which. Anyone reading it has to count positions against the layout to know that the first image is actually the collect button. I'll rename them to startEventContainer, ivCollect, ivBack, ivImage, ivDownload and ivSet. The intent is that these follow the view IDs. The exact correspondence to the base-class fields and layout still needs a check.

The ordering and types must stay exactly as they are. Only the names change, because the super call relies on position. Reordering would silently swap views. Sibling bindings get the same treatment: ActivityMyLoveBindingImpl, ActivityWallpaperListBindingImpl and ActivityMovieListBindingImpl, plus probably others. A quick test, or at least a launch of the details screen, should confirm that the back, download, set and collect actions still reach the right views.